The bubble hide callback sets view visibility with the bare number 8, and the show task does the same with 8 and 0. A reader has to know Android's encoding to follow it. The calls should read as the named visibility states, with behaviour unchanged.

Today HideBubbleCallback.run sets both presenter.container and presenter.arrowImage to visibility 8 before it resets currentStep to -1, clears hiding and notifies listeners. A comment explains that both views end GONE, but the call itself only passes a raw 8. ShowBubbleTask has the same habit: it passes 8 or 0 depending on presenter.instant and 0 for the arrow, with a comment that decodes the numbers. I want each call to say what it means by using View.GONE and View.VISIBLE, which hold those same values. That means importing android.view.View in both classes, and the decoding comment in ShowBubbleTask can shrink to just the instant-step note.

Nothing should change in behaviour: the values are identical, and the order of visibility changes, the step reset and the listener notification stays as it is. A test could check that after the hide callback runs, both views report GONE, currentStep is -1 and hiding is false. That holds before and after the change.